The DAO naming is confusing. `feedDao()` returns category rows (Folder), while the real feed table sits behind `feedDao2()`. Anyone reading tests or data code has to remember that the names are swapped. The accessor called feedDao should serve feeds, and categories should get their own clearly named accessor.

Right now the interface named FeedDao actually describes the category table. It stores Folder rows, and it has getAll in id order, getById that returns null for an unknown id, insertAll that returns one row id per folder, and deleteAll. The true feed operations live on a second DAO reached through feedDao2(). Callers such as AppDatabaseTest, EntryDaoTest, TablesDaoTest and MainScreenTest have to mentally swap the two names. I'll move the existing category contract, comments included, into its own CategoryDao interface. Then I'll make FeedDao the SearchProvider contract: getAll, getByCategoryId, getCategoryId (which returns 0 when no feed has the id), deleteAll, and a void insertAll.

The database class probably needs categoryDao() and a retyped feedDao() accessor. The old feedDao2 type should be dropped. Every caller gets renamed accordingly. The tests should still check three things. Categories keep insert order. Deleting categories that a feed still uses fails with SQLiteConstraintException. Deleting feeds first and then categories leaves both tables empty, including after clearAllTables.